The main screen's bottom navigation (home, messages, mine) creates its tab fragments through a form that no longer matches how these fragments are built. The message tab in particular now hands out a fresh fragment through a factory method instead of a property. MainActivity needs to create each tab fragment the supported way so the app builds and the tabs still open.

When a tab is chosen, MainActivity sets the toolbar title. If that tab's fragment field is still null, it creates the fragment and adds it to R.id.container with the tag "home", "message" or "mine". Otherwise it shows the existing fragment. Creation reads a property called instance on each companion. The reworked MessageFragment now exposes getInstance(), which returns a new MessageFragment each call. Kotlin won't map that to a property access, so MessageFragment.instance stops compiling. I'm switching all three tabs to getInstance(), which assumes HomeFragment and MineFragment expose the same method. That still needs a check. I'd rather do this than bring back a property on MessageFragment, because a function makes clear that each call builds a new object.

The null check in the activity is what keeps one instance per tab. Tab switching then still reuses the fragment it already added and only calls show on it. A test should start MainActivity and switch tabs back and forth. It should confirm that the container ends up with exactly one fragment per tag, that each toolbar title matches its tab, and that the message tab loads.